The Nagad payment fragment keeps its handle on the bottom navigation bar in a field called navBar1. The trailing "1" suggests there is a second bar or an older copy somewhere, but there is only one bar, hidden while the payment page shows and made visible again before leaving. Similar numbered or vague names (gatewayInfo1, object, responseMessage) appear in the bKash payment and login screens. The field should have a plain, descriptive name so readers aren't misled. How the fragment hides and restores the bar must not change.

Right now PayViaNagad stores a BottomNavigationView in navBar1. In the MAC admin branch it looks it up by R.id.mac_admin_bottom_navigation. In the other branch it uses R.id.bottom_navigation. It sets the bar to GONE after showing the webview. It sets it back to VISIBLE in sendToPaymentHistory and again in the path that dismisses the progress dialog before navigating. Only one bar ever lives in this field, so the numeric suffix is noise. It hints at a parallel variable that doesn't exist and makes a reader go looking for navBar2.

I'll rename the field to navBar and update every place that assigns or reads it: the two lookups and the three setVisibility calls. I'm keeping it a single field assigned per branch rather than splitting it into two role-specific fields. The branches already choose which view to fetch, and everything afterwards treats the result the same way, so two fields would just duplicate the hide/show logic. The field is private, but I'll still search the project for navBar1 to make sure nothing else in this class refers to it. Any leftover use would simply fail to compile, so the compiler backs up the rename.

The same cleanup goes in the companion screens. In PayViaBkash, gatewayInfo1 becomes clientGatewayInfo, which shows it's the client-model copy built from the MAC GatewayInfo. In LogIn, the UserType variable becomes userType, and the AccessToken callback parameter becomes accessToken instead of responseMessage. None of this changes behaviour. The check is that the build passes and the bottom bar still hides when the Nagad page opens and comes back on both exit paths, for MAC reseller users and for ordinary clients.